The mine-list tests check little more than how many rows a page has. A follows list could show the wrong user, leave the follow button hidden or unfollowed, or fail to open the user's page, and a collected-post page could show some unrelated post, and the tests would still pass. The dynamic collection test also collects post id 6, which probably is not a post the stub server's data file holds. The tests should prove that each row is the right item, so that regressions in the follow and collect pages get caught.

Today the follows test signs in, follows another user, opens the relation list and only asserts that `rows(follows)` is 1. The collection test collects article 5 and a dynamic post with id 6, selects the third tab, and counts one row on each of the info and dynamic fragments. A count of one says nothing about which entity fills that row. The dynamic id 6 is probably not among the stub server's posts. If so, the row comes from somewhere other than the collect call I think I am testing.

For the follows page I mean to check the row's `UserFollowView` (`R.id.btnFollow`). It should be visible and `isFollow()` should be true, since it is a user we follow. Then I click the first child of `FragmentHosts.list(...)` and read the next started activity through Robolectric's `shadowOf` on the application. Its "uid" extra must equal the followed user's id. That pins the row to the person, not just to any user. I could also compare the nickname text, but the uid on the intent is the sharper identity check.

For collections I switch the dynamic collect to 9111, which I take to be the data file's post id, and assert that the dynamic fragment shows "燕麦牛奶", its text, using `shows`. I keep the row-count assertion too, because a duplicate row would otherwise slip by. The neighbouring main-tab tests rely on the same data file and the same "燕麦牛奶" text. So if that fixture changes, both places break together, and that is acceptable. The imports needed are `View`, `UserFollowView`, and the static `shadowOf`. The started-activity check assumes the row click starts an activity directly, not through some router. That still needs a look, because a null intent would turn into an unclear NPE.